Layout call sites resolve their modifier against the composer through different helpers. This file uses LayoutModifierKt.composed, while other screens use LayoutHelpers.composed or LayoutHelpers.materialize. They should all go through one consistently named materialization entry point, so emitted layout nodes are produced the same way everywhere and the code is easier to follow and maintain.

In this composable, each layout node is emitted the same way. It reads the scope, resolves the modifier against the composer, and then calls startNode and either createNode or useNode. The comment says the modifier is resolved before the node starts so it is ready for the last of the writes. That ordering must stay. The problem is the helper. LayoutModifierKt.composed shares its name with the composed-modifier concept, which is misleading, and other files use LayoutHelpers variants for the same operation. I'm moving every site onto LayoutModifierKt.materializeModifier, which takes the same composer and modifier arguments and returns the resolved modifier. That way no surrounding logic has to change.

Here that covers both BoxIcon and item5, including paddingOf. The same swap is going into CourseDetailContent and ProfileCardContent. I still need to search for any remaining callers of the old helpers before deciding whether they can be deleted. A test should check that the rendered nodes keep the same modifiers, such as padding and background, on both first composition and recomposition.